The WiFi settings screen and the other WiFi and 433 device screens still cast every findViewById result to a view type. Those casts are redundant on the current SDK and clutter the code, and linters flag them. They should be dropped project-wide without changing behavior.

In WiFiSettingActivity.initViews, the code looks up backButton, versionLayout, serverHostLayout, versionText and macText. Each lookup casts the result explicitly to ImageView, LinearLayout or TextView. The generic findViewById signature infers the return type from the field being assigned, so every one of these casts is redundant noise. If a field's type ever changes, the cast is a second place that has to be kept in sync with it. The same pattern shows up in WIFIInfoActivity, WIFIDeviceMainActivity and its list adapter, AddDev433Activity, AddWiFiApModeStep2Activity and probably other files, so I'll make the same mechanical change across all of them.

Inference only works where the target type is known. Plain assignments to typed fields and locals are fine, for example the final EditText nameEdit, and so are ViewHolder fields. The generic collection gets in AddDev433Activity also need a look. I'm assuming those lists are already typed, so their casts can go too, but I should confirm that. I'm not adding wrappers or touching the click listener setup. Behavior stays the same, and a ClassCastException from a mismatched layout id would still occur at assignment. A clean compile, plus opening each affected screen without a crash, is the useful check.